Several test classes spell out the same UI steps over and over: joining a vCircle by name and code, and opening the Create vCircle form. This test repeats the join steps that already live privately in the circles tests. The steps should be shared so every test drives them the same way and a change to the forms is fixed in one place.

Right now this SMS test opens "vCircles" → "Create vCircles" → "Join vCircle" itself. It types the circle name, the code read from the message, a username and the password twice, presses CircleController.joinCircle and checks the dismissed text. CirclesTest has the same sequence as a private join helper, and it also has a private circleForm. SlipsTest repeats the create-form opening by hand: it clears CircleController.groups, opens the form and dismisses. None of these copies can be reached from the other classes.

I'm moving join, and a separate createForm, into AppDriver, since every test already goes through it. I'm not making CirclesTest's helpers package-visible, because that would tie unrelated test classes to one another. createForm waits for the form titled "Create vCircle", which is a little stricter than the old waitFor(Form.class). Join always uses the same password for both password fields, which matches every caller. The existing assertions stay as they are, including the "You have joined Berlin Chess Club." message. They should still pass, which shows the steps really moved without changing.